The live preview on-screen menu and its flash and resolution submenus decide what to display by comparing device parameters against bare literals. Flash modes are written as 0, 1 and 2, video resolutions as "1920x1080", "768x480" and "1280x720", and the external camera type as 4. These values mean nothing without a comment, and they are copied across several classes that must stay in agreement. The menus should read the meaning straight from the code and draw every such value from one shared definition.

In `LivePreviewOnscreenMenu.populateParameters`, the flash icon comes from a switch on `propFlashMode()`. The cases are 0, 1 and 2, and only a comment explains them. The resolution label is picked by switching on raw strings such as "1920x1080". The DDC button is visible only when `propCameraType()` equals 4, and the comment calls that "camera type 4", which tells a reader little. The flash submenu and the resolution submenu repeat the same literals. The resolution submenu also compares capture mode against 0 for still capture. If the device protocol changes one value, I would have to edit every copy by hand and hope none is missed.

I will add named constants to `DeviceParams`, the class that already owns these properties, and use them everywhere. I considered enums, but these switches run on an int cast of the property value and on a String. Switch cases in Java need compile-time constants, so they must be `static final` fields with constant initializers. An enum would require changing the property accessors as well. With plain constants, the behaviour stays the same.

Behaviour must not change. Unknown flash values and unknown resolutions still fall into the existing default paths, or leave the radio selection where it is. A null resolution still throws, as the comment warns. I will rewrite the DDC comment to say "external camera". A test should check each constant against its old literal: off 0, auto 1, on 2, external camera 4, still capture 0, and the three resolution strings. It should also confirm that each menu shows the same icon, label or radio selection as before for each of those values.